The operation payment-method instance model is named with the generic `PaymentMethodInstance`. That name could be confused with other payment-method instance types. Rename it to a clearly operation-scoped name everywhere it is used: the query data classes and the JSON adapters. Serialization behaviour must not change.

The dlocal direct withdraw query's `DlocalPaymentMethod`, and the maker and taker payment methods in the merged operation query, all hold a field `operationPaymentMethodInstance` typed as `PaymentMethodInstance`. The field name already says "operation", but the type does not. A generic name like that probably collides, or will collide, with other payment-method instance models. I rename the class to `OperationPaymentMethodInstance` rather than aliasing imports per file, so the name itself is unambiguous wherever it appears.

This is a pure rename. The nested `Version` and `Category` types move with it, so `InstanceAdapter`, `SchemaAdapter` and `TranslationTagAdapter` all need their generic parameters, return types and constructors updated, and `OperationPaymentMethodAdapter` needs the type of its local `operationPaymentMethodInstance` variable updated. Their RESPONSE_NAMES lists and field handling stay as they are. Other remaining references still need a search across the project. A test should round-trip an instance, including a nested version and category, through `InstanceAdapter` and check that the JSON is identical.